When a live stream is resumed in the For You video screen, the setup is wrong. The database reference is stored in a field that the pause path never reads, so the watch count is never unregistered and repeated resumes are not guarded correctly. The setup calls also do not match the fragment's real helpers. Resuming a live stream should register everything once and tear it down cleanly on pause.

Today `resumePlayback` checks `databaseReference` and writes the Firebase reference into it. The fragment now declares `databaseReference` as a `ChildEventListener` and `dataSnapshot` as the `DatabaseReference`. The pause path only unregisters the watch count through `dataSnapshot?.apply`, then nulls it so that a later pause does not unregister again. Because resume never fills `dataSnapshot`, that cleanup never runs. The once-only guard also tests the wrong field. I'll switch both the guard and the assignment to `dataSnapshot` and pass it to `registerWatchCount`, `registerViewerCountListener` and `registerStreamStateListener`. That way resume and pause share one field, and I don't need a second reference.

The remaining calls should go to the real helpers: `KotlinUtils.registerNewViewer`, `registerVideoWatch`, `setupCommentsAdapter` when `commentsAdapter` is null, and `startCountdown` for an ended stream. This extension function lives outside the class, so `setupCommentsAdapter`, `registerVideoWatch`, `registerViewerCountListener` and `dataSnapshot` must lose `private`. The `streamEnded == false` check stays as it is, so a null value still leads to the countdown. The guard also requires `firestore` to be null. I still need to check whether pause clears `firestore`; if it doesn't, a second resume won't re-register. A test should cover this: resume a live stream, pause it, and confirm that `unregisterWatchCount` fires exactly once. Then resume again and check whether the listeners come back.